A branch step that also offers 分发 (hand-out) has no end-to-end coverage through the screens. The case that matters: an approver hands the approval out to everyone, then picks a branch, and picks 办结. The reply that follows a hand-out carries no end-of-flow flag, so 办结 can only be recognised by its step id 0. If the app misses that, a flow that should close stays open, and nobody notices. Choosing 办结 after handing out to all should end the flow and report it. Everyone other than the person handing out should receive the approval to read.

The engine-level check that a branch reply lists its paths with an over-point flag (for example 办结 as step 0 with flag 1) lived in the approval rules test, and it is leaving along with the other direct web-service calls there. What remains is this route test class, which drives the real screens. None of its tests cover a branch step that also offers handout, where ProcessDistributionAct runs first and ProcessBranchAct opens afterwards. In that path the branch list comes from the hand-out reply, and I expect it carries no overPointFlag. So the branch screen has to treat the branch whose step id is 0 as the end of the flow.

I build the flow inside the test instead of leaning on the seeded flows. Other tests here assert exact pending titles and counts, so adding a seeded flow would disturb them. I insert a straight 财务审核 step for user 4. Then I insert a branch step 部门审批 for user 3 whose next is ";last;0;" and whose buttons are agree and handout. Then comes a flow from applicant 2 sitting on that step, and finally I point the step back at the flow. The step id goes into the flow title, which keeps the pending row unique to this test.

The test has wangwu open the pending item and write a reply, then tap 分发 and 全部. It expects the toast "已分发给所选人员" and a ProcessBranchAct listing "财务审核 办结". Tapping the second row and confirming the dialog should give "审批完成，流程已结束", lead to ProcessApproveListAct, and set the flow's done to "1". I also check the handouts rows for the flow. Their users concatenated should read "1245678", which is everyone but user 3, the person handing out. The applicant is still included. That string assumes the store returns rows in insertion order, probably by user id, so it needs a look if it turns out flaky.

There are two edge cases I want to pin down. One is that the end branch is recognised by its step id rather than by a flag. The other is that the hand-out completes and finishes its activity before the branch screen opens. I need assertNotNull for the ProcessApproveListAct check and the Map import for the store rows.